Each section's nested list comes up empty. The section holder receives its list of items and creates its own list adapter, but that adapter never gets the items. The rows should appear as soon as the holder is built, and clicks should reach the item callback.

Right now `SectionViewHolder` stores `items` in a field and builds a fresh `ItemListAdapter` from `itemCallback`. It turns off parent-hierarchy animation on the container's `LayoutTransition` and attaches the adapter to the recycler view. The adapter's `items` starts as an empty list, so `getItemCount()` returns zero and nothing renders. The cause is simply that nothing ever assigns the holder's list to the adapter. Because the adapter's setter calls `notifyDataSetChanged()`, assigning the list through `setItems` once in the constructor is enough, and it should happen before the adapter is attached.

Passing the list through the adapter's constructor is another option. I prefer to keep the adapter's constructor as it is and use the setter, which other code can also call later. The holder's `items` is a raw `List`, while the adapter expects a `List<Any?>`. That probably compiles, but it still needs a look. I also need to check whether anything else already sets items on this adapter, and whether a null list can arrive here. A test should bind a holder with a few items, check that the adapter's item count matches, check that the row text equals each item's `toString()`, and check that a click calls the callback with the right item.